LoginActivity has local names that are hard to read. The field that holds the name of the screen that opened the login is called getIntent, which reads like the Activity method getIntent() that is called a few lines away. In the third-party login callback, the gender string from the platform is held in gendeR, which sits right next to an int called gender. Both make the code easy to misread. I want them renamed so they say what they hold, with login behaviour left exactly as it is. Sibling activities are getting the same kind of naming cleanup.

Today LoginActivity stores the "intent" extra from the launching bundle in a String field named getIntent. After a successful login it compares that field with "SettingActivity", "FootPrintActivity" and "ReleaseActivity" to pick where to go next. The name is confusing because onCreate also calls this.getIntent() to fetch the Intent, so the field and the method look almost the same on neighbouring lines. The value is really the name of the calling screen, so I'm renaming it fromActivity. It is only read in the post-login branch inside the same class, and it is private, so no other file needs to change. I'll still search the class so no reference is missed, since a missed one would not compile.

In the third-party login callback, the platform's gender text goes into gendeR, and the mapped int value is gender. The two differ only by letter case, which invites mistakes. I'm renaming the string to genderText. The int stays as gender, because it is what carries on into the request params. The comparisons against R.string.male and R.string.female stay the same, giving 1 and 2, with 0 as the default.

This is a rename only, so the control flow stays the same, edge cases included. If the bundle has no "intent" extra, or the platform sends no gender, the equals calls still throw as they do now. Fixing that is a separate concern. The same cleanup goes through ReleaseActivity, FootPrintActivity, WebDetailActivity and SettingActivity, where single-letter or vague locals like d, u, tmpArray and stringExtra get descriptive names. A behavioural check should confirm that login from each of the three callers still routes to MineFisherPointActivity, FootPrintActivity or ReleaseActivity as before, and that the male, female and other gender strings still map to 1, 2 and 0.